FetchCallback, which handles the wallpaper fetch result, does its null checks through `mc.Intrinsics`. That helper has one-letter methods such as `f` and `u`, so nobody reading the callback can tell what each check does or what it throws without opening the helper. WallpaperFragment, which this callback works with, does the same. I want these call sites to use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. That makes the checks readable and removes the dependency on the local helper. Behaviour must not change: dialog dismissal, offline-layout switching and timeout cancellation stay as they are.

FetchCallback is a Retrofit `Callback`. In both `onFailure` and `onResponse` it first checks its parameters with `Intrinsics.f(...)`. It then cancels the timeout runnable on the handler. Next it fetches the loading dialog and the `ListHeaderBinding` from WallpaperFragment. For each, it calls `Intrinsics.u("dialog")` or `Intrinsics.u("binding")` when the value is null. The failure path and the unsuccessful-response path both end by hiding `recyclerView` with visibility 8. The unsuccessful-response path also shows `contentLayout` with visibility 0. None of these calls says what it does, and all of them come from `mc.Intrinsics` rather than the Kotlin runtime.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its real counterpart. `f` on parameters becomes `checkNotNullParameter`. `u` on an uninitialised field becomes `throwUninitializedPropertyAccessException`. I could have kept `mc.Intrinsics` and renamed its methods, but the standard class already offers exactly these operations, so a local copy would only add code to maintain. Before swapping, I still need to confirm that each `mc` method behaves like the runtime method I map it to. If `u` did not throw, the `binding = null` right after it would lead straight into a dereference of null. With the runtime call, that assignment is unreachable and the throw keeps it that way.

This is not limited to one file. WallpaperFragment uses the same helper, including `c` and `e`, which map to `checkNotNull` and `checkNotNullExpressionValue`, and other classes probably do too. Every caller needs the same treatment before `mc.Intrinsics` can be dropped. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. The order of operations in the callback stays the same: the timeout is removed before any layout switch, and the dialog is dismissed on every response.

A test should pin down the observable behaviour. Calling `onFailure` or `onResponse` with a null `call` should throw a NullPointerException that names the parameter. If the fragment's binding is null, the callback should throw an UninitializedPropertyAccessException mentioning "binding" rather than crash later on a null dereference. With a valid binding, a failure should leave `recyclerView` gone, an unsuccessful response should leave `contentLayout` visible and `recyclerView` gone, and in both cases the handler callback should be removed.